ValueChangeObserver still builds against the old `modifier.LocalConsumer` and `modifier.LocalReadScope` interfaces. The rest of the layout code is moving to the androidx Compose modifier-local API. This class needs to plug into that API too, so it keeps being notified when the observed local changes.

Today ValueChangeObserver implements `LocalConsumer` and overrides `onModifierLocalsUpdated` taking a `LocalReadScope`, both imported from a local `modifier` package. Inside that override it reads `ObservedLocals.key.current` within the scope and casts the result to `ObservedValue?`. It compares that value to `lastValue` by equality and fires the callback only when they differ. Because `lastValue` starts as null, a first read of null does not fire. Since the project is adopting `androidx.compose.ui.modifier`, the class has to implement `ModifierLocalConsumer` and accept a `ModifierLocalReadScope`. I'll change only the supertype, the parameter type and the imports, and leave the equality check, the cast and the null-first behaviour alone.

Other code has to agree. `ObservedLocals.key` probably needs to become an androidx `ModifierLocal` so that `current` resolves inside the new scope, and every place that attaches this consumer to a modifier needs a look. A test should check that the callback fires once per distinct value, does not fire on an initial null, and does not fire on a repeated equal value.